The photo-picker action sheet in CertificationApplyActivity, and in several other activities, refers to the flyco dialog class by an unclear name, `com.flyco.dialog.d.a_2`. Nobody reading the code can tell what kind of dialog it is. Every call site should refer to the action-sheet dialog by its real, descriptive name, while the dialog still opens and is styled as it is now.

Right now CertificationApplyActivity builds an `a_2` from `com.flyco.dialog.d` with `dialogItems` and `mElv`, but only after the storage and camera permissions check passes. It then fetches the private fields "U" and "Z" by reflection, and a failure there is only printed before the dialog opens. The class name says nothing about what it is. The same pattern appears in PicImageActivity, CompanyEvidenceActivity, MovieStillAddActivity, RollFilmActivity, PersonalEvidenceActivity and DynamicBigImgActivity, and probably in other files too. I will switch every one of them to `com.flyco.dialog.widget.ActionSheetDialog` so they all stay consistent.

I am keeping this a pure rename. The constructor arguments, the field names "U" and "Z", and the try/catch behaviour all stay the same. That means the reflective field names must still match what the renamed class declares, and this needs a look. If they don't match, the lookup throws, the exception is printed, and the dialog opens without its colours. The comment that names the class also needs updating. A fully qualified use like the one in MovieStillAddActivity needs a new import. A good test opens the sheet once permissions are granted and checks that U and Z come back with the expected colours and no exception is printed.